Session events such as ConnectSessions, EmptyScreen, ClearSessionData and WaitingSignal currently inherit from a SessionEvent base class. We want SessionEvent to be an interface that each event implements, so event types are not tied to a shared superclass. ConnectSessions's hashing must still match its equals.

Today ConnectSessions extends SessionEvent, and so do the other event classes in app.core: EmptyScreen, ChangeIncomingSession, InstanceHolder, WaitingSignal, ConnectSecondIncoming and ClearSessionData. SessionEvent is being turned into an interface, so every one of them has to switch to implements, ConnectSessions included. Any event that still extends it will fail to compile, which makes the sweep mechanical. The SessionEvent declaration itself probably changes alongside and still needs a look. The hashCode in ConnectSessions also calls HashCodes.appendString, and that helper is being replaced by HashUtils.stringHash, so I update both call sites.

The hash has to keep mixing all four fields in the same order with the multiplier 31: incomingSessionId, then incomingSessionToken, then outgoingSessionId, then outgoingSessionToken. That keeps it consistent with equals. I assume stringHash takes the same string, seed and multiplier arguments that appendString took, and I still need to confirm that. A test should check that two ConnectSessions with equal fields are equal and have the same hash, and that each event type can be used as a SessionEvent.